Several helpers are named for the opposite of what they do. The login screen's cleanup calls a ConfigHelper method whose name says it deletes by property type, but it actually deletes config rows by value. Names should match behavior so callers aren't misled.

In the login flow, after building a ConfigHelper, I clear the user's fees-package details by calling deleteValueRecordsByPopertyType with the userId, academic year and FEES_PACKAGE_DETAILS key. That helper calls ConfigDBAdapter.deleteAllRecordsByPropertyType, which deletes where KEY_VALUE matches, not KEY_PROPERTY_TYPE. Both carry comments warning that they delete by value. The two calls right after it use deleteRecordByPropertyTyape, which really does match on property type. So a reader can't tell which of the three deletions matches on which column. The behavior is what I want. Only the names are wrong, so I'm renaming rather than changing any query.

I rename the helper to deleteRecordsByValue and the adapter method to deleteAllRecordsByValue. I drop the warning comments, since the names now say it. I update this call site to match. I'll search for other callers of the old names, because they probably exist and would fail to compile. While I'm here I also fix the same kind of misnaming elsewhere: the toggleVisibility/tVisibility parameter becomes visible, and setDefaultHomeWorkNotification becomes setDefaultAnnouncementNotification. A test should confirm that the fees-package cleanup still removes rows whose value equals the key. It should also confirm that the property-type deletions are unchanged.